Reading pushes from the local database leaves cursors open. The push history list, the unseen-push count, the unseen-links lookup and the duplicate check for a link ID all run a query and never close the cursor they get back. Each read therefore leaks a native resource. Under StrictMode or a close-guard check this shows up as warnings. Over time it can exhaust the cursor window on a device that receives many pushes. Every read should release its cursor once it has finished with the results, including when a read fails.

In `DreamTeamDbHelper`, `getPushList` and the unseen-count and unseen-map readers each open the database in a try-with-resources, so the `SQLiteDatabase` gets closed. Inside that, they call `rawQuery` in a plain `try` and assign the `Cursor` to a local that nothing ever closes. `hasPush` is worse. It calls `getCount()` straight on the result of `rawQuery` and drops the cursor without ever holding a reference to it. Closing the database does not appear to guarantee that its cursors are released in a way the close guard accepts, so each call leaks.

The smallest fix is to move each `rawQuery` into the resource header of the existing inner `try`. The body stays as it is, and whatever catch or finally follows stays too. Then the cursor closes on return and on exception alike. In `hasPush` I need a named `cursor` so I can check `getCount() > 0` and still close it. Adding explicit `close()` calls in finally blocks would also work. It would be noisier, though, and it would need its own null checks. One reader already checks `cursor != null`. Try-with-resources handles a null resource without trouble, so that check can stay. I leave `getWritableDatabase()` in `hasPush` alone. Whether that database also needs closing is worth a look separately, but it is outside this fix.

The test should reset Robolectric's `ShadowCloseGuard`, save a push twice under the same link ID so the duplicate check runs, and then call the list, count and unseen-links readers. It should then assert that no close-guard error mentions a Cursor. Checking only cursor messages keeps the test from failing on unrelated warnings.